The onboarding fragment is hard to read and no longer matches the APIs it calls. Many calls use short, unclear method names for insets, MotionLayout constraint sets, the tab mediator and the fragment manager. Several named arguments no longer match the callees: analytics events, the collection blocker dialog, biometric prompt callbacks, dashboard navigation and system-bar styling. Two comments also describe values wrongly. The biometric pair actually holds the stored e-mail and password, and the dashboard flag controls whether the launch link is passed on. The fragment should read plainly, match the current APIs and keep its behaviour.

Today the fragment does its layout work through calls whose names say nothing. It reads window insets with `insets.f(WindowInsetsCompat.Type.h())` and then takes `.d` and `.b` from the result. It fetches constraint sets with `V`, adjusts them with `T` and `n`, and resets the transition with `h0`. It adds a transition listener with `H`, starts the animation with `l0`, attaches the tab mediator with `a()`, registers a fragment-attach callback with `i`, and checks saved state with `Q0()`. Each can be matched to a real API by its arguments and its use. The values feed a bottom guideline margin and a logo top margin, so `.d` is the bottom system-bar inset and `.b` the top. `T` on `onboarding_bottom_guideline` is `setGuidelineEnd`, and `n(id, View.INVISIBLE)` is `setVisibility`. `Q0()` guards `show`, so it is `isStateSaved`, and `e()` on insets, checked against null before darkening the status bar, is `displayCutout`.

The named arguments are the second problem. The base fragments now expose `screenName` as a property, and `updateSystemBars` takes `lightStatusBars` elsewhere. So `isStatusBarLight` here should become `lightStatusBars`. The other renames need a look in their own files: `area`/`text` on `AnalyticsEvent.ScreenEvent`, `isReviewing` on `CollectionBlockerDialog.newDialog`, `onCipherRequest`/`onResult` on `BiometricUiUtils.showBiometricAuthentication`, and `shouldTransferDeepLinks` on `navigateToDashboard`. I have to confirm each signature rather than assume it.

The third problem is meaning. The biometric comment says the decrypted pair is an app token and a device token. The stored pair is really the e-mail and the password, so the call should pass `email = pair.first, password = pair.second`, and the comment should say so. Likewise, `!viewModel.wasEmailVerificationAttempted()` does not tell the dashboard that the e-mail is verified. It decides whether the launch deep link is forwarded, because an e-mail-verification link has already been handled on this screen. Both comments need rewriting so nobody "fixes" the values to fit the wrong descriptions.

I am choosing to rename the calls in place rather than pull the duplicated inset and constraint-set block into a helper. That block appears twice, once in the deferred branch and once in the `else` branch. Merging the copies would be tidier, but it would mix a structural change into what should be a pure renaming with no change in behaviour. The order of operations also stays as it is: update the start state, update the end state, call `setTransition(R.id.start, R.id.start)`, then `initViewPager()`. That keeps the buttons from shifting, because both states get the same guideline margin.

Edge cases stay as before. When `insets()` returns null, `bottomGuidelineMargin` stays 0 and `logoTopMargin` stays `40.px`. The sign-in dialog is shown only while `isStateSaved` is false. A null crypto object or a null decrypted pair still ends the biometric flow with no loader. The status bar is darkened only when `displayCutout` is non-null.

A test should pin these down. The guideline end margin should equal the bottom system-bar inset plus the sign-in button's bottom margin. The logo's top margin should be the top inset plus `40.px`, and the logo should be invisible in the end state. The biometric sign-in should receive the pair's first value as the e-mail and the second as the password. The dashboard should get `shouldTransferDeepLinks` false exactly when an e-mail verification was attempted. The in-review and incomplete paths should open the blocker with `isReviewing` true and false respectively.